The insurance screen's generated binding no longer matches the data binding library and the shared click callback interface. It calls mapBindings with the wrong arguments and overrides a click method by the wrong name. The binding should compile against the current APIs so taps keep reaching the activity.

Today InsuranceBinding2's public constructor calls ViewDataBinding.mapBindings with root as its first argument. The library signature used elsewhere in the project takes a leading binding-component argument (null here) before the root. The class also overrides onClickAction(int), which is probably not the name the callback interface declares, so the @Override fails to compile. The body of that method routes every click to launchGameForResult on the activity, whatever the sourceId, and ignores a null activity. That behaviour stays the same; only the signature changes.

I'm passing null as the first mapBindings argument and renaming the override to onClick. That matches how the sibling bindings (EditProfileBinding, EditProfilePhotoBinding2 and MobileRechargeRowBinding) are being aligned. Other bindings that still use the old names need the same fix, and the interface declaration itself still needs a look. A test should inflate the layout, click a bound view and check that launchGameForResult is called. It should also check that a click with no activity set does nothing.